The playlist view is hard to follow because many of its names say something other than what the code does. A field named as if it held the previous category index actually holds the category currently shown. A method named for the current channel's name returns the playing data source's title. The panel-opening methods are named as if they resume or restore playback. The thread starters are called refresh and reload, but they step to the next and previous channel. Rename these across the view and its helper classes so the names match the behaviour, without changing any behaviour.

PlayListView holds the four-column playlist state: type, category, channel and source. Several names in it mislead. `previousCategoryIndex` is compared against `categoryIndex`. When the two differ, the view refilters `filteredChannels` and stores the new index. PlayListItemClickListener and PasswordConfirmListener also reset it to 0 when a new type is chosen. So it is the category the channel list is built for now, not an older one. `getCurrentChannelName` returns `channelTypes.get(playingTypeIndex).getTitle()`, which is a data source title, and its own doc comment says so. `loadCurrentChannel` loads whatever `selectedTypeIndex` points at. `textview` is the unselectable header of the source list, and `preferences` is a `YundanDatabase`.

The pair `resumePlayback` and `restorePlayback` is the most confusing. Neither touches playback directly. Each sets `fromBackground`, sets `listPosition` from `channelIndex`, and then either reloads the store or yundan type or sends message 0 to redraw. PlayActivity calls the first on DPAD_LEFT and on a left-half touch, and the second on DPAD_RIGHT and on a right-half touch. So they are really "open the panel" entry points. The `fromBackground` flag probably decides later whether the source column is shown. I'll name them `showListPanel` and `showSourcePanel` after the side they open from. I'll keep the existing comment that they differ only in that flag, so nobody reads more into the new names. Likewise `startRefreshThread` starts `PlayListNextThread` and `startReloadThread` starts `PlayListPrevThread`. PlayListHandler sends message 4 to the reload one and message 5 to the refresh one. I'll rename them `startNextChannelThread` and `startPreviousChannelThread` so that mapping reads correctly.

The parameter names need the same fix. `showPasswordDialog(channelType, int type)` takes a type index, and PasswordConfirmListener stores it as `channelIndex` next to a `DataSource` called `channel`. Both are about types, so they become `type` and `typeIndex`. `loadChannelAsync(int paramInt)` and PlayListSwitchThread's `channelId` become `cid`. The loop counter in that thread that is named `categoryIndex` walks `allChannels`, not categories. It becomes a plain `i` so it no longer reads like the field of the same name.

I could fix the confusion by adding comments instead of renaming. But the fields are package-private and read directly by the listeners and the handler, so every caller would still see the wrong name. A proper rename fixes the reading everywhere at once. I am keeping the change to names only. No conditions, message numbers, comparisons or call order move, so the two near-identical panel methods stay duplicated for now.

Because `selectedCategoryIndex`, `selectedTypeIndex` and friends are accessed as fields from PasswordConfirmListener, PlayListItemClickListener and PlayListChannelClickListener, and PlayListHandler calls the renamed thread starters, each of those has to change together with the view. The public methods are also called from PlayActivity and PlayControlsVisibilityListener, including comments that name them. I still need a project-wide search for any other caller of the old method or field names, since the compiler will catch code but not comments or string references.

Behaviour should be identical afterwards. The checks to pin down are these. Left and right keys in key mode 0, and left-half and right-half touches, still open the panel with `fromBackground` false and true respectively. Handler messages 4 and 5 still start the previous and next channel threads. A correct password, or a type without one, still sets `selectedTypeIndex` and resets the category to 0 before loading. The settings view still receives the playing type's title.